The cart screen tests do not run the cart the way the app does. They swap in a bare Application, build their own Koin module with a hand-assembled OrderCartPresenter, and start CartActivity with no intent. So a missing or wrong registration in the app's real modules, or a problem in how the cart is opened, goes unnoticed while the tests stay green. The tests should open the cart from the intent the app uses, with the app's own application and dependency graph, against the stub backend. The same behaviour should still be checked: server totals, the skipped cart menu entry, and the offer to empty the cart.

Today `setUp` does a lot of wiring by hand. It starts `StubServers` and fetches a session token. It builds `AppPreferences` with `apiUrl`, `token` and `userId`, then creates a `RetrofitApiImpl`. Finally it calls `startKoin` with a private module that binds `AppSettings`, `AnalyticsManager` and a factory for `OrderCartPresenter`. That factory is assembled from `ThreadPoolTaskExecutor`, `MainThreadExecutor` and about eight tasks and repositories. The class is also annotated `@Config(application = Application::class)`, so the real application never starts. Each test then calls `Robolectric.buildActivity(CartActivity::class.java).setup()` without an intent.

That means the tests exercise a graph that exists only in the test. If the app's own modules miss a binding the cart needs, or bind it differently, these tests cannot see it. The hand-made graph is also a second copy that drifts every time the presenter's constructor changes. The same pattern shows up in the coupon screen test. The Koin modules are changing alongside this, gaining a `ContextProvider` registration and the qualified payment processors. That suggests the real graph has had gaps that only running it would expose.

One option is to patch the test module so it mirrors the app's modules more closely. That keeps the duplication and still never proves the app's wiring works. I'd rather have a shared driver, `StartDriver`, that both screen tests use. It brings up the stub servers and the real application with its real modules. It exposes `urls`, `preferences` and `app`, and it opens activities from an intent. This test then reaches the cart through `CartIntentFactory.intent(driver.app)`, which should be how the app itself navigates there. Everything Koin-related leaves the test, along with the `Application`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `Config` imports.

Some details need care. I no longer set `apiUrl` in the test, so the driver has to point the preferences at the stub backend itself. I'll check that. The session token and `userId = 1` still go onto `driver.preferences` before the activity opens, because the activity reads them at start. The test's own `api`, which `cartWith` uses to fill the cart, is built from those same preferences, so both sides talk to the same backend and the same user. I keep the `System.nanoTime()` suffix on `vendor_udid` so each test gets a fresh session and cart. `Locale.setDefault(Locale.US)` stays for the totals formatting. Teardown becomes `driver.stop()`, which must undo whatever the driver started, including Koin, or later tests will fail to start it again.

The polling loop currently idles the main looper and sleeps 10 ms until the condition holds, failing once a 10-second deadline passes. It moves into `driver.await`, and `waitFor` keeps its message by wrapping the result in `check`. The exact timeout then belongs to the driver, which is fine as long as it stays generous for the stub round trips. `confirmDialog` idles through `driver.idle()` before reading `ShadowDialog.getLatestDialog()`.

The assertions themselves stay the same, and that is the point. `productsAddedEarlierShowWithTheServersTotalsAndTheCartIsSkipped` should still see "Apple 1" and "Pear 1" with the server's totals and the cart missing from its own menu. `aThirdRemovalOffersToEmptyTheCart` should still see four products and get the empty-cart dialog on the third removal. If either fails now, the app's real wiring or intent is what broke.